Several locals in the drag layer have names that say nothing or mislead. The pending-group setup uses names like size2 and len2. The drop animation keeps a distance in a variable named sqrt. The shift-chain builder calls a count of visible switches allFlagValue. findTargetView declares its hit view as null and then assigns it on the next line. This slows down anyone reading the drag-and-drop code, which is already hard to follow. I want these locals renamed after what they hold, and the redundant declaration folded into one, with behaviour left exactly as it is.

In the inflate code, the pending group reads pending_item_height into size2 and passes it to setGridSize. It then keeps pendingItems.size() in len2 to bound the loop that fills pendingViews. Both names look like leftovers from copying an earlier block. Calling them pendingHeight and pendingCount says what they are.

In the drop animation, Math.hypot(x, y) is stored in sqrt. The comment just above already calls it a length the source item travels, and the result is scaled by the cosine and sine of rotationAngle. So distance is the honest name, and the code ends up saying what the comment describes. The same goes for buildShiftChain. allFlagValue comes from switchData.countVisible() and feeds 19 minus it to get lastEmptyPos, so visibleCount fits. The decrement in the branch where the source is in the show area and the target is pending stays. It just reads clearer now, because one item leaves the visible set.

I considered pulling the literal 10 and 19 into named constants while I'm here. That reaches into more logic than naming locals, and it's easy to get wrong if those numbers mean different things in different places. So I'm leaving them alone for now. I also considered dropping the dead null assignment in findTargetView in a separate step. It's trivial and of the same kind, so it goes in with the rest.

The main risk is a missed use, either in the pending loop or in the else branch of buildShiftChain, which also reads the count. Renaming every use in each method keeps things consistent, and the compiler will catch any stragglers. Nothing outside these methods uses these locals, so nothing else needs to change.

No behaviour should change, so there is no new test case. Existing drag tests, if any, should pass unchanged. A manual check that the pending group still shows its items, that drops still animate the same way, and that the shift chain is unchanged when moving between show slots and pending slots would confirm it.